The image preview in TeacherOfflineTestCheckImageAdapter takes a parameter called `position` that is really a local file path for decoding. The name misleads anyone reading or calling ImageLargeView. It should say what the value actually is, and behaviour should not change.

ImageLargeView inflates customview_photoview and passes its String argument straight to BitmapFactory.decodeFile. It sets the resulting bitmap on imgMainImage and then builds a DialogPlus dialog. The doc comment already says the argument is a local file path and that a failed decode yields null and an empty image. The parameter is still named `position`, though, which reads like a list index and invites callers to pass the wrong thing. The fix is a rename to `path`. It is purely cosmetic in Java, because parameter names do not affect call sites, so no callers need to change. The same method in TestTakingOnebyOneNewSelectedImageAdapter gets the identical `path` rename, keeping the two consistent.

I am deliberately not adding a null check or a file-existence check. That would change behaviour, and the documented empty-image case stays as it is. There is no runtime behaviour to pin down beyond what already exists. Any test would simply confirm that a valid file path still shows the decoded bitmap and an undecodable one still shows an empty image.